In the group detail presenter, the predicate named canViewGroup does not answer whether a group can be viewed. It is true for any non-null group the user is not a member of, or any non-null group with a join pending, and it decides whether the join header shows and whether the leave button is hidden. The name misleads readers, so it should be renamed to say what it decides, with comments and references updated and behaviour unchanged.

Today canViewGroup returns group != null && (!group.isMember() || pendingJoin). It has two callers. In the view update it hides the leave button when it holds and shows it otherwise. In showHeader it decides whether the join header entry goes into the header list. Nothing in it concerns permission to view the group, so anyone reading the name would guess the wrong contract. The fix is a pure rename to showsJoinHeader, which names the header use. The leave-button branch reads naturally under that name too, since the header and the leave button appear in opposite cases. I am not changing the condition or splitting it into two predicates, because the two uses really do share the same rule.

Several comments refer to the old name and need the new one: the pendingJoin field doc, the joinGroup doc, the showHeader doc (the header section is still put as an empty list when the predicate is false), and the comment in JoinGroupAction where a direct join clears pendingJoin. The method is package-private, so I still need to search for other callers and tests. Tests should keep pinning the same truth table: false for null, true for a non-member, true for a member with pendingJoin set, and false for a member without it.